When an AudioAdvanceConfigDetail is copied, its audioPlayOrder is lost and the copy always has 0. This breaks the playback order for any code that works on the copy. The copy should keep the same audioPlayOrder as the original, just as it already keeps textPlayOrder, volume and advanceType.

Right now copy() builds a new AudioAdvanceConfigDetail and fills new textList and audioList with the same elements. It copies volume, textPlayOrder and advanceType. It never sets audioPlayOrder, so the copy keeps its default of 0. The javadoc even records that gap, which makes it look intended, but it isn't useful. Any caller that copies a config and then reads the audio order gets the wrong value. The fix is to assign audioPlayOrder next to textPlayOrder and remove the sentence in the javadoc that says it stays 0.

I'm not changing how anything else is copied. The lists are still new but share their elements, and anchorDub and displayInfo are still shared with the original, as the javadoc says. A test should set a nonzero audioPlayOrder, call copy(), and check that the copy has the same value, with textPlayOrder checked next to it.